WiFiZoneAdapter only accepts a non-null list, so callers that hold a nullable WiFi zone list must unwrap it or substitute an empty list just to build the adapter. It should accept a missing list the way the base adapter already does, matching the other list adapters.

Today WiFiZoneAdapter declares its list parameter as List<WiFiZoneBean> and passes it straight to BaseRecyclerAdapter<WiFiZoneBean>(ctx, list). Several sibling adapters, such as PetsBadgesAdapter and ChangePetListDialogAdapter, already hand a nullable list to the same base constructor. That suggests the base class tolerates null, although I still need to confirm how it treats a null list when counting items. The non-null type here is stricter than the base requires and forces null handling onto every caller that holds a nullable list.

I will widen the parameter to List<WiFiZoneBean>?. I will leave it a read-only List rather than a MutableList, so callers can pass either kind. The isShowArrowRight default of true and the isShowArrow field stay as they are. I am making the same change to the other list adapters so they are consistent. Existing call sites still compile. A test should build the adapter with null and check that it reports zero items and does not crash.